The task-creation screen opens a third-party file-picker screen for document attachments and handles its results by itself, apart from the other attachment screens. Users should still be able to attach either documents or gallery photos when creating a task, with the same shared attachment flow the rest of the app uses. This lets the external picker dependency go, and attachments behave the same everywhere.

Right now `selectAttachmentOption` builds its own AlertDialog with "Documents", "Photos" and "Cancel" buttons. Documents launches `FilePickerActivity` with request code 50. Photos calls `selectImageFromGallery`. `onActivityResult` then works out the path: for request code 1 it uses `getImageLoadedToImageView`, and for 50 with RESULT_OK and non-null data it reads `FilePickerActivity.RESULT_FILE_PATH`. It then guards with a null-and-length check before building an `AttachmentBean`. That ties this fragment directly to the library's activity and result key. I plan to hand both the dialog and the path resolution to the shared helpers, `showAttachmentChoices` and `pickedAttachmentPath`, which probably live in `BaseFragment`. That is better than keeping a local copy, which would drift from the other screens. Once the local code is gone, the FilePickerActivity import goes too.

The path check drops to just `path.length() > 0`. That only holds if `pickedAttachmentPath` never returns null, including for cancelled picks, null data and unrelated request codes, so I need to confirm it returns an empty string in those cases. The rest of the attachment building stays as it is. Before removing the library from the build, other references to it still need a look. Tests should check four things: a picked gallery image adds one attachment, a picked document adds one with the file name taken from the path, a cancelled pick adds nothing, and an unrelated request code adds nothing.